The onboarding screen's view factory, handed to the base activity, still depends on the unclear mp and np packages for its function interface and null-check helpers. The rest of the onboarding code is moving to the standard Kotlin runtime types, so this factory should follow. Otherwise the activity's view setup stays tied to types that nothing else will use.

OnboardingInflater is a function reference to ActivityContainerBinding.inflate. Today it extends FunctionReferenceImpl from np, implements mp.Function1 parameterised as LayoutInflater to ActivityContainerBinding, and uses np.Intrinsics to check its argument, reporting it as "p0". OnboardingActivity passes INSTANCE to its BindingActivity superclass. Alongside this, the activity, the transaction action and the view holder are all moving to kotlin.jvm.internal and kotlin.jvm.functions, so this class should too.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal's FunctionReferenceImpl and Intrinsics. I'll implement Function1 raw with invoke(Object), matching the erased signature callers actually use, and cast to LayoutInflater inside the method. The existing "p0" null check stays, followed by the inflate call. A null argument gets through the cast and still fails the check with "p0". A non-LayoutInflater argument still fails before the check, with a ClassCastException. BindingActivity probably needs a look to confirm it accepts the kotlin Function1 type. A test should check that invoking INSTANCE with a real LayoutInflater returns an ActivityContainerBinding, and that null is rejected naming "p0".